The store finder view model no longer fits the collaborators it depends on. The recent-stores, nearby-stores, search-radius, header-label, screen-states and selected-store dependencies now come with different types and method names. The scheduler provider and the preorder-switch check are called differently, and the old `Transformations.distinctUntilChanged` helper is going away. The screen needs to build and behave as before against these.

There is also a visible bug. When a nearby-store search returns nothing, the empty-state message is immediately replaced by the idle state, so users see a blank list instead of being told no stores were found.

Today the view model takes six store-finder dependencies typed as older use cases. It calls two of them through invoke operators: `getRecentStoresUseCase(...)` and `getStoresForMapCentreUseCase(...)`. The others it reaches through `loadStoreScreenStates`, `getRadius`, `getLabelRes` and `execute`. Its Rx chains use `schedulersProvider.io2()` and `mainThread2()`, and `isSwitchingFromCollectPreorderToNowUseCase` is also invoked as a function. Every public LiveData is wrapped with `Transformations.distinctUntilChanged`. None of this lines up with the replacement types any more, so the class has to be moved onto them.

For the dependencies I swap each constructor type for its counterpart:
- `NearbyStoresUseCase`, with `getRecentStores`
- `StoreFinderRepository`, with `getStoresNearby`
- `SearchRadiusProvider`, still `getRadius`
- `SelectionTypeLabelMapper`, still `getLabelRes`
- `StoreActionButtonsFactory`, with `getButtons`
- `GetOrderStoreUseCase`, still `execute`

I deliberately keep the existing parameter names such as `getRecentStoresUseCase`, even though they now read oddly. Renaming them would ripple into whatever constructs this view model, probably a factory, and would blur a type migration into a rename. That can be a separate tidy-up. The scheduler calls become the `io` and `mainThread` properties. The preorder check becomes `.execute(store, isPreOrderTimeSelected)`. For distinct-until-changed I use the Kotlin extension from `androidx.lifecycle`, which has the same semantics. The existing notes still hold: arrays compare by reference, and repeated equal Booleans are dropped.

The real behavioural bug sits in `onNearbyStoresLoaded`. Assigning `_nearbyStores` rebuilds the store list synchronously when something observes it, and that rebuild may post `Empty` into `_errorAndLoadingState`. The method then set `Event(Idle)` near the end, after the collapsed-bar text, which overwrote `Empty`. Because each `Event` is a fresh wrapper, distinct-until-changed probably doesn't suppress either emission, so the fragment ends up in the idle state. The minimal fix is to emit `Idle` first and then assign the stores, letting any `Empty` from the rebuild be the last word. I considered having the rebuild itself decide between `Idle` and `Empty`. That would mean restructuring the mediator logic, whereas reordering one line keeps the rest intact. Setting `_searchThisAreaCta` to false stays at the end.

There are some edge cases. If the list has no active observer at load time, no rebuild happens right then. Later, when an observer attaches, `Empty` would still arrive after `Idle`, so the ordering holds either way. A non-empty result leaves `Idle` as the final state, which is what the loading tracker wants.

A few signatures shift alongside this. `_titleTextRes` becomes `Event<Int?>`, probably because the label source can yield no resource; observers of `titleTextRes` need to handle null. `trackNoLocation` loses `private` so it can be invoked from outside, probably by the fragment when location is unavailable. The fragment and its factory wiring also need a look to be sure they pass the new types and react to the renamed `MapState` cases.

Tests should run with a trampoline scheduler provider and an observer on the store list. The key case is an empty nearby result, where the last `errorAndLoadingState` value must be `Empty`. A non-empty result should end on `Idle` with `searchThisAreaCta` false. I'd also verify that `checkSwitchStore` still emits `PreOrderUnavailable` when the check returns true, and that `loadStoreScreen` publishes the buttons for the current selection type.